The tab strip has two bugs. First, when no select listener is registered, tapping or switching tabs never marks the new tab as selected or clears the old one. Selector-based styling therefore stays stale unless a callback happens to be set. Second, the selection indicator image is drawn offset when the layout has left padding. Selection state should always follow the chosen tab, and the indicator should stay centered over it regardless of padding.

In the selection code, after the position animator starts, the calls to setSelected on the new and previous child sit inside the `if (onSelectListener != null)` block. A layout with no listener never toggles child selected state. That is a coupling nobody would expect, since selectors and other state-based drawables depend on it. I'll move the getChildAt lookups and the null-guarded setSelected calls ahead of the listener check. Only onSelect stays conditional. The null checks stay because selectPosition or lastPosition may fall outside the child range. The ordering also stays: this has to run before lastPosition is overwritten, because both the state update and the callback read the previous tab from it.

Separately, the select drawable's left edge is computed as fl plus animLeft plus centering within itemWidth, with no paddingLeft. Adding paddingLeft should bring it in line with where the children actually sit. I'd like to confirm that fl doesn't already include padding, and that the selection line drawing handles padding the same way.

Tests should check that with no listener set, selecting a tab makes that child selected and deselects the previous one. They should also check that the indicator bounds shift by paddingLeft.